When a reader picks a paid chapter of a book read through the Wo platform, the order page that opens always points at the fixed Wo host. It ignores the configured Wo address that the rest of the Wo traffic already uses. The order page should open on that configured Wo address, with the same chapter and session parameters, so that ordering works wherever the Wo platform is set to live.

Today WoWebWap builds its website from the hard-coded WO_ORDER_URL plus "chapter" or "monthly" depending on flag. It then appends the encoded cntindex, chapterallindex, volumeallindex, chapterseno, channelid and access_token. It loads that address as is. Elsewhere, HttpUtilsWoManger.rebase already maps a URL starting with the Wo host onto the configured Wo base ("torsaza.wo.base", defaulting to "wo/"). It returns other URLs untouched, or the URL unchanged when no base is set. The order page simply never goes through it.

The narrowest fix is to pass the fully assembled order URL through rebase. I prefer that to editing WO_ORDER_URL or reading the setting here, because it keeps one place deciding the Wo address. rebase only swaps the host prefix, so the query string stays intact, and a URL already handed in through the bundle's website is left alone. rebase is package-private today, so it has to become public for this activity to call it. I'll also note the redirection in the constant's comment. A test should log in and open a Wo book, then tap a paid chapter in the contents. It should check that the WebView's last loaded URL starts with the stub server's base plus "wo/wap/order/monthly?cntindex=" and the book's index, and that the page served there is the monthly order page.